The fixed-reply test server still answers non-resolve requests with a hardcoded availability body and status 200. It only ever sees resolve calls now that the domain policy is off. Make it answer every request with the configured status and body, and count every request.

Right now the handler in FixedReply checks whether the request path ends with "resolve". Only then does it bump resolveRequests and send the configured status and body. Every other path gets a 200 with an availability JSON body. That branch made sense when the client also made domain-policy calls. With the domain policy off, the only traffic the server sees should be resolves, so the branch is dead weight. Worse, it hides an unexpected request by answering it quietly instead of making it count.

I'm dropping the path check. Every request increments resolveRequests and gets the configured status and body. The alternative would be to keep the branch and make non-resolve paths fail. But the simplest honest fixture just echoes its configuration. With that, a stray extra request shows up directly in the counter. I'll update the class comment to say what the fixture now assumes. Tests that assert on resolveRequests should now catch any extra calls. Any test that still turns the domain policy on against this fixture needs a look, because its policy calls would now get the resolve body.